The luck-pillar (大运) helper the peach-blossom calculator relies on is being replaced by a version that derives the starting year from the actual solar terms (节) around the birth. The calculator must keep working against it and report the luck cycle and its stem-branch correctly.

Right now `getCycleIndex` builds a `DaYun` and scans `getStartYears()` for the step whose start is at or before 2015 while the next step starts after it. The taohua routine then indexes `getGanZhi()` with that result. The replacement `DaYun` no longer offers those two accessors. It exposes the start years of its eight steps through `getDaYunYears()` and their sexagenary indices through `getDaYunCyclicaYears()`. Both arrays have the same length and order, so the index found in one is valid in the other.

I am only re-pointing the two calls. The search logic and the 2015 comparison stay as they are. `EightCharacterAnalysis.getDaYunGanZhi` needs the same rename, and other callers of the old names probably need a look too. A test should fix a known birth date and sex, then check that the chosen cycle index and stem-branch match a hand-worked chart. It should cover both the forward and the reverse ordering.